Several list adapters still wrap view-holder lookups in explicit casts, such as casting to TextView or View, even though the lookup already returns the requested type. These redundant casts clutter the binding code and trigger IDE warnings. They should go, with no change in behaviour.

In SearchFilmAdapter the like count and user name are bound through holder.getView(TextView.class, id), and each call is wrapped in a (TextView) cast. The other call in the same method, look, is assigned straight to a TextView without a cast and compiles. So getView with a Class argument is probably generic and already returns TextView. Because the cast does nothing, I can just drop it. I see no reason to change the holder API or to add local variables. Doing the same cleanup in ClubAdapter, ModuleAdapter and the CommonBaseAdapter subclasses, where a (TextView), (ImageView) or (View) cast sits on a result already of that type, keeps the code consistent.

Types and runtime behaviour stay the same, including the fallback to the setParam values when name or head is empty. I should still check that every cast I remove really is redundant: the plain getView(id) form used elsewhere may not be generic, and there a cast to a subtype is still needed. No new test is needed beyond the project compiling and the list views rendering as before.